The popup subclasses override base-class hooks that have opaque single-letter names: c() for closing, l() for building content, and p()/q() for the show and dismiss callbacks. This makes the popups hard to read and maintain. They should use the descriptive lifecycle names instead, with the same behaviour.

SwitchVideoTypePopup overrides c() to close itself and then notify itemClickListener.dismiss(). The item click handler calls SwitchVideoTypePopup.this.c(). It also overrides l() to call super, look up rv_video_type, and run setupRecyclerView(). Nothing in these names says what they do. The other popups (CalendarPopupView, IndexStockPopupView, OptionStockPopupView) use the same l()/p()/q() hooks. So the rename has to happen across every AttachPopupView, BottomPopupView and PartShadowPopupView subclass together. The base popup classes presumably expose dismiss(), initPopupContent(), onShow() and onDismiss(). I still need to confirm those base signatures, so that each @Override keeps matching and no subclass silently stops being called.

I keep the ordering the same. The recyclerView lookup stays after super.initPopupContent(), and dismiss() still calls super before notifying the listener. The comments that name l() or c() need to use the new names. Calls to c() from elsewhere, such as CalendarPopupView.onCalendarSelect, must become dismiss(). A test should check that clicking an item fires onItemClick, closes the popup, and calls the listener's dismiss once.